The call history screen misbehaves in several ways. On the missed-calls tab, scrolling to the end loads rows that are already listed, because the next page starts too early. Tapping or long-pressing the header at the top of the list acts as if a record were chosen, with an index of -1. On first showing, the screen reloads missed calls and shows the missed-call empty text when it should show all calls. Leaving the screen while a search is still pending can let that search run afterwards. Paging should move forward cleanly, and these cases should be handled safely.

Today `getcallrecord` reads a page from the call log cursor and appends rows to `arraylist`. It skips any row whose number is empty. On the missed tab (`Type == 1`) it also skips every row that is not `CallLog.Calls.MISSED_TYPE`. The scroll listener asks for the next page with `arraylist.size()` as the offset. So the offset counts only the rows that were kept, not the rows that were read. Once anything is skipped, the next query starts too early and returns call log rows that were already read. The missed tab is the worst case, since most rows are skipped there.

The fix I want is to record where the cursor actually ended. After the column-count check I set a new field, `nextstart`, to `startvalue + callLogCursor.getCount()`. That is the query offset plus the number of rows the query returned, skipped ones included. The scroll listener then passes `nextstart` instead of `arraylist.size()`. I considered counting skips inside the loop and adding them to the list size. That gives the same number in a harder way, and it breaks as soon as another filter is added. `nextstart` is only updated inside the six-column branch, so in the no-access path it keeps its earlier value. That looks harmless, because that path shows a message and loads nothing, but it is worth a look.

While I am in this loop, I will close the cursor in a `finally`. As it stands, an exception in the body leaves it open. `getString(0).isEmpty()` on a null number or `Long.parseLong` on the date column could throw, for example. The exception still propagates after the close; I only make sure the cursor does not leak.

The list has one header view at position 0. The click handlers do `currposition = position - 1`, so tapping the header produces -1 and then indexes `arraylist` with it. Both `onItemClick` and `onItemLongClick` should return early when `position == 0`. The long-press handler should return false there, so the event is not consumed. The contact list has the same header layout, and I am adding the same guard to its handlers in the same pass.

`onHiddenChanged` reloads all calls only when `tabindex == 0` and treats every other value as missed calls. But `tabindex` starts at -1, so the first reveal loads the missed list. The condition becomes `tabindex != 1`, and the empty-list message in `getcallrecord` uses the same test, so that -1 shows `notonghua` rather than `noweijie`. Finally, the search posts `rannable` to `mHandler` with a delay. If the fragment is destroyed first, the runnable runs without an activity. So `onDestroy` removes that callback before clearing the list.

Tests should check the following. On the missed tab, with more than one page of mixed call types, scrolling adds no row twice, and the second query's offset equals the first page's returned row count. Tapping or long-pressing the header changes no selection and does not throw. The first reveal with `tabindex` at -1 loads all calls and shows the all-calls empty text. After a load, including one where parsing throws, the cursor is closed. Destroying the fragment during a pending search leaves nothing to run afterwards.